When a drop action's target is the owner's deck or dump, it still moves cards after the action has already been marked as not successful. It can also try to move more cards than the source pack holds, which breaks when the deck or dump runs empty partway through. The drop should be skipped when the action failed, and it should stop cleanly once the source pack is exhausted.

In GeneralDropAction the branch for a savedTarget of "deck" or "dump" runs whenever the target string matches. It ignores the notSuccess flag that the surrounding logic probably sets when the action was cancelled or could not complete. So a failed action can still move cards from one pack to another. I'm adding !notSuccess to that else-if so the deck/dump path only runs for a successful action. A failed action then falls through to whatever follows, which I still need to check handles it properly.

Inside the branch, the loop moves dropFromPack.getCardAt(0) into dropToPack numCards times. numCards is clamped to getCardsNum() only in one case, so elsewhere it can be larger than the pack. I'll also guard the loop on dropFromPack.getCardsNum() > 0. That checks the live count before each move, which is more robust than recomputing numCards up front. Tests should cover a failed action leaving both packs untouched, and a drop request larger than the deck moving exactly what is there, with no error.